Every query class that extends BaseQuery, such as the license, press-info, marker, exhibitor and person queries, builds the same "select * from TABLE where ID = ?" and "select all ordered by S_ORDER" SQL by hand. That duplication is noisy and easy to get subtly wrong. The shared query shapes should be written once and reused, and the generated SQL should stay the same.

In this license query class, queryById creates a SqlBuilder, selects "*" from LIZENZEN, adds a where clause and an equality test on ID, then builds. queryAll does the same select and from, then orders by S_ORDER. The press-info and marker classes repeat this block with only the table name changed, and the person and exhibitor classes repeat its queryById half. The marker class even has its own private select() helper for it. I want BaseQuery to own these shapes. It should offer selectById(table, id), which returns a finished statement, and selectAllFrom(table), which returns a builder so each caller can still add its own ordering. For the classes that filter, a selectFiltered variant replaces the "1 = 1" plus appendFilter idiom.

Returning a builder from selectAllFrom, not a finished statement, lets each query keep its own orderBy call. It also lets EntityFetcher add its ID list condition. Once all of this lives in BaseQuery, the SqlBuilder import in this class has no use and can go. A test should check that the SQL text and the bound arguments for LIZENZEN are the same as before, including the S_ORDER ordering.